The news list adapters (system notices and regular notices) and many view holders inject views through a project-local helper called BK. They also return the layout as a bare integer, 2130903236. The view binding should go through the ButterKnife library directly, and layouts should be referenced by resource name, so the code stays readable and survives resource regeneration.

Today ListItemNewsSystemListAdapter returns the literal 2130903236 from getLayoutId(), and its ViewHolder constructor calls BK.inject(this, view). That number only means something until the R class is regenerated. If resource IDs shift, the adapter silently inflates the wrong layout or crashes. I'm replacing it with R.layout.list_item_news_notice, since R is already imported and the notice adapter uses the same layout. The BK indirection is unclear. Calling ButterKnife.inject directly matches the library's own API, and the holder fields need no other change.

The same edit has to go into ListItemNewsNoticeListAdapter and every view holder that imports zj.health.zyyy.doctor.BK. That includes the MultiTypeFactoryAdapter holders and the header holders. Once nothing references BK, it can probably be deleted, but I still need to check for other users. A quick check is to open the system notice list and confirm rows inflate with the notice layout and the bound TextViews are non-null.